The asset export state uses names that say the wrong thing. The policy flag reads like "the user can save now", but it only means the save policy was verified. The busy flag for the policy read reads like a background refresh, yet it is also set while a save checks the policy. The document's "launched" flag is set to false exactly when the picker has been launched. Its "title" is really a file name with an extension. UI code reading these gets easily confused. Give these fields names that match what they mean, with no change in behaviour.

The export controller publishes one state object through `mutable`. It sets `refreshing` to true whenever a policy read starts: in `refresh()`, and also in `requirePolicy`, which runs as part of saving. So the name is misleading. The flag really means "the policy is being checked". `canSave` is worse. In `refresh` it becomes `config.verifiedSavePolicy` combined with the map-delivery condition for `ORIGINAL_MAP`. In `requirePolicy` it becomes just `config.verifiedSavePolicy`. Neither case says whether a save is possible, because that also depends on `allowed`, `busy` and so on. What it tracks is whether the policy is known. I am renaming them to `checking` and `policyKnown` so a reader of the UI side stops treating `canSave` as the enable condition for the button.

The document has the same problem. `pickerLaunched` does `document.copy(launched = false)`, so `launched` is probably true by default and means "the picker still needs to be launched". The name says the opposite of what it holds. `launchPicker` states the intent directly. `title` holds a string built as route id, kind label and `downloaded.extension`. That is a file name, so `name` fits better and matches how a document picker would use it.

While I am at it, `allows(config, captured.kind)` is a free helper that only inspects the config. Making it `config.allows(kind)` reads naturally next to `config.verifiedSavePolicy` and `config.mapAssetDelivery`. The helper has to move onto `ContentAssetSecurityConfig`, as a member or an extension. I need to check where it currently lives and whether anything else calls it.

I am deliberately keeping every assignment's value identical. That means the same booleans in `invalidatePolicy`, in both branches of `refresh`, in the failure paths of the prepare and finish flows, and in `requirePolicy`. It also means the `policyRead` sequencing that drops late results stays untouched. I could fold the map-delivery condition into `config.allows` or unify the two `policyKnown` computations. But that would change observable state, and it should not be hidden inside a rename. If `refresh` and `requirePolicy` need to agree, that deserves its own change.

Other files must follow. That covers the state data class, where `refreshing` and `canSave` are declared, and the `ContentAssetDocument` class with its `title` and `launched` fields. It also covers the config type for `allows`, and every consumer: composables or screens that read these fields, any code that passes the document name to the system picker, and existing tests that construct or assert on these states. I should grep for each old name across the project, not just this file, because a Kotlin named-argument rename fails to compile only where the field is referenced.

Tests should pin the existing behaviour under the new names. A successful `refresh` for `ORIGINAL_MAP` with `MapAssetDelivery.UNKNOWN` should leave `policyKnown` false even when verified. A refresh that throws should leave `checking`, `allowed` and `policyKnown` all false. `pickerLaunched` with a matching id should clear `launchPicker`, and with a mismatched id should leave the document alone. The prepared document's `name` should follow the existing format, with the PDF label for PDF and the original-image label otherwise.